The merchant recommendation full-screen dialog needs test coverage for the case where it is opened from an ordinary activity rather than its usual host. When a publisher has an open task, the dialog's list should show that publisher. Without such a test, a regression in this path could go unnoticed.

The existing tests in SubscribeTest drive subscribe flows against the main headers and check which user ids appear in a ListView through the position helper, which reads RecommendAdapter's items. Nothing exercises MerchantRecommendFullDialog when it is constructed with a plain activity as its context. I want to cover that: build a SubscribeActivity with Robolectric, create the dialog with R.style.FullScreenDialog, show it, and wait for the recommended publisher to appear. Another option would be to assert on the adapter directly, but going through show() covers the real view inflation and loading path.

For setup I use useMainHeaders, create a publisher, and publish a "下载注册" task. The task title gets a System.nanoTime suffix so it does not clash with data from earlier runs. Then I register and log in as a fresh user. The list fills asynchronously, so I use idleUntil rather than a single check. The test only pins down that the publisher appears, meaning position returns an index of 0 or more. It does not check ordering, which could depend on other data.